The app has no H5 mini-games yet, and we want to offer them. The game SDK needs a one-time, process-wide setup when the app starts, so that any screen that opens a game finds it ready instead of failing or setting it up late.

Right now the AppApplication onCreate sets up Hawk, the web core, QbsManager, TMSDKContext and the CSJ ads via TTAdManagerHolder.init(this). It has a static getApp() accessor for the process-wide context. Nothing sets up the H5 game SDK, so any game entry point would meet an SDK that was never initialised. The class comment lists the services it sets up, so I'll add the game SDK to it.

I'll call CmGameSdk.initCmGameSdk(this) in onCreate after the CSJ ad setup. The game SDK probably leans on the ad SDK for its in-game ads, so running it last is the cautious order. The Application is the natural place for this, rather than lazy setup in a game activity, because the SDK is process-wide, just like the other services here. Other files still need a look: the build dependency, manifest entries and the screen that opens games. A test should confirm the app starts and a game screen opens without an init error.